The EMF detector screen has two faults. The gauge is looked up under the name "GaugeDendritas1", while the symbol's field, SYM_GAUGE_IXDETRO1, and the new Ixdetro gauge use the Ixdetro name. Code that drives the gauge through that symbol may therefore miss the component. Separately, the "Low Radiation Detected" branch appears to test the wrong pair of conditions. The screen should reach the gauge under its Ixdetro name and label readings in the middle band correctly.

The screen keeps its component names as interned symbols. SYM_GAUGE_IXDETRO1 is built from the text "GaugeDendritas1", which does not match its own field name or the Ixdetro gauge family that now exists (GaugeSpeedIxdetro in co.com.ixdetro.Gauges). The runtime resolves components by that text, so the string has to be the real component name, GaugeIxdetro1. Renaming the field would fix nothing, because the field name is already right. I still need to check that the screen's component declaration uses GaugeIxdetro1 and that nothing else still refers to the old name.

The second fault is in the strength classification. The first branch checks $absoluteStrength <= "55" and sets "No Radiation Detected". The else-if hands frame.lambda$Fn49 and frame.lambda$Fn50 to processAndDelayed$V, which takes the two conditions as procedures rather than values. That lets the runtime evaluate them in order and probably skip the second when the first fails. Fn49 and Fn50 probably belong to a different branch. The bounds for the middle band are most likely Fn47 and Fn48, but I will read both lambdas in frame to confirm they compare $absoluteStrength against the low-band limits before I switch to them. The procedure-passing form stays as it is, because evaluating both conditions eagerly would lose that ordering.

A test should cover these cases. A strength of exactly 55 must still give "No Radiation Detected" with INT_NO_RADIATION_COLOR. A value just above 55, inside the band the lambdas define, must give "Low Radiation Detected". A value above that band must not. Updates made through SYM_GAUGE_IXDETRO1 must also reach the gauge component.